In the post-edit test, picking a topic is spelled out in full by hand. The test clicks the topic button in the editor, launches the topic screen, waits for the "自驾游" row, selects it, confirms, and feeds the result back to the editor. Other tests probably need the same steps, and each copy drifts and is hard to read. The test should express this as one clear intent, "pick topic X in this editor".

Right now the test that edits a post already carrying "自驾游" plus nine other topics drives the whole topic round trip inline. It clicks R.id.huati on BianJi2Activity and takes the started intent from the shadow. It builds HuaTi2Activity and waits with idleUntil until CircleTest.inWindow finds the "自驾游" row in R.id.recyclerview. Then it clicks that row's R.id.lin, clicks R.id.wanchengLin, and hands the result code and intent back through receiveResult. That is eight lines of plumbing around two assertions. They check that R.id.huatinums reads "9" and that Constant.stringList no longer holds "自驾游".

I want a shared static helper in PostsTest that takes the editor activity, the topic activity class and the topic label, and performs that same sequence. Passing the class keeps it usable if other editors open a different topic screen. This file then drops its ViewGroup import. I still need to check that PostsTest can reach CircleTest's row lookups and that the helper keeps the idle wait, or the row lookup may run before the list is filled. The existing assertions stay as they are and pin down that deselecting works through the helper.